The shared helper class `LazyFactory` is badly named. Besides building lazy values, it also launches coroutines and switches context. Its lazy entry point is also called two different ways: `TimeFormatter` uses `create` while everything else uses `lazy`. Callers should use one clearly named helper with a single lazy entry point, so readers are not misled.

Right now `TimeFormatter.lazyFormatter` is built with `LazyFactory.create(LambdaInstances.dateTimeFormatter)`. Other classes call `LazyFactory.lazy(...)` for the same job, including `ResidentNotifier`, `SplashViewModel` and `AlarmClockViewModel`. `AlarmClockViewModel` also calls `LazyFactory.launch` and `LazyFactory.withContext`. So the class is really a grab bag of coroutine builders, and the stray `create` name is a second spelling of one operation. I'm moving everything to `CoroutineBuilders`, with `lazy` as the only lazy entry point. I'm not keeping `create` as an alias, because that would preserve the inconsistency.

The field's behaviour should not change. That holds only if `CoroutineBuilders.lazy` has the same initialization and thread-safety semantics as `LazyFactory.create`, which still needs a look. Every remaining `LazyFactory` call site in the project has to move over as well. A test should check that `lazyFormatter` runs its initializer once and returns the same formatter instance on repeated access.